VisibilityState no longer matches the DebugModeStatusSource contract. It exposes its refreshing and debug-mode flows as getter functions, but the interface expects them as properties, probably named refreshingFlow and debugModeFlow. It should implement the interface again so it can be used as a status source.

Right now VisibilityState overrides getRefreshingFlow() and getDebugModeFlow() as functions returning the private firstFlow and secondFlow. Since only this class is being touched, the interface probably already declares these members as properties. That would make the function overrides override nothing and leave the class not implementing the interface. I'll switch both overrides to override val properties with custom getters that return the existing private flows. Declaring MutableStateFlow<Boolean> as the type keeps the same narrow type, and narrowing is allowed if the interface uses a wider flow type. That still needs a look.

I could put the MutableStateFlow directly in the overriding property. Keeping firstFlow and secondFlow with getters is simpler, because the class's own methods probably write to those fields, as the doc comment about setting refreshing and enable() suggests. Callers that used the get-style calls through the interface may need updating; this also needs checking. A test should pin down three things. Both properties start false. Setting refreshing changes refreshingFlow only. enable() changes debugModeFlow only, so the two stay distinct and are not swapped.